The music screen never shows the player UI: the bottom player bar, the expandable track list, and the play, skip and speed controls. When music data arrives, this UI should appear on the first data and then update in place when later data arrives.

Right now the `musicData` observer in `YLMusicFragment` only calls `reloadData()` for each non-null emission and ignores null. Nothing puts the player UI, which lives in its own child fragment, into `R.id.container`. I'll hook that into the same non-null branch, before `reloadData()`. The first emission creates the child, keeps it in `childFragment`, and commits a `replace` on `childFragmentManager`. Later emissions only call `setMusicData` on the existing child. I don't replace the fragment on every emission, because that would rebuild the list and seek bar and lose transient state such as an in-progress seek.

Some edge cases need a look. The first emission doesn't call `setMusicData`, so I need to check how the new child gets its initial data. After recreation the field is probably null while the manager has already restored a child. Null emissions should still do nothing.

While I'm here, I'll change the playing-icon reset in the adapter. Its calls `e()` and `d()` have unclear names, so I'll use Lottie's `cancelAnimation()` and `clearComposition()`.

A test should pin down three things: one transaction on the first emission, only `setMusicData` on later ones, and nothing on null.